Local broadcasts are sent through an opaque helper, `H.a_2.b(context).d(intent)`, whose names say nothing about what it does. A reader can't tell that the full-screen gadget's panel tap goes out as an in-process broadcast. Use the standard, readable local-broadcast call here and in the other senders.

Today `panelListener` builds the ACTION_FULL_SCREEN_ACTIVITY_CLICK_BUTTON intent with the clicked panel position, from 0 to 2, as "ExtraClickedPos". It sends the intent via `H.a_2.b(context).d(intent)`, then clears the view's click listener so further taps send nothing until `buildView` runs again. The call pattern, get an instance for a context and then send, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The same helper appears at many other senders: backup, alarm receiver, widget update, deck animation, link-token errors. So I'm replacing it everywhere rather than wrapping it or adding another alias.

I'll import androidx's `LocalBroadcastManager` and swap only the send call. The intent, the extras and the listener clearing stay untouched. Receivers need a look too. If any still register through the old helper, they would probably stop receiving these broadcasts, so every registration must use the same manager. A test should tap a panel and assert that a receiver registered with `LocalBroadcastManager` gets the action with the correct position. A second tap should deliver nothing.